This dispatched-task code is being moved onto the real kotlinx.coroutines internals, but its run loop still expects the scheduler task to carry a task context with an after-task hook. The scheduler task it now extends has no such hook, so the code no longer fits. Running a task should still work, and any failure during the run should still be reported exactly once.

Right now `run()` reads `this.taskContext` into a local at the top. In the `finally` block it calls `taskContext.afterTask()` inside `runCatching` and passes any exception from that call to `handleFatalException` as the second argument, next to whatever the run itself threw. The scheduler `Task` I am now extending, from `kotlinx.coroutines.scheduling`, probably offers no after-task hook to call, so both the local and the `finally` call have to go. I could keep a local no-op hook just to keep the old shape, but that would only imitate a step that no longer exists. Instead I keep the two-argument `handleFatalException` and pass `null` as the second argument, with a comment saying why. Reaching these internals also needs file-level suppression of invisible references and an opt-in to `InternalCoroutinesApi`, plus explicit imports for `CompletedExceptionally`, `updateThreadContext`/`restoreThreadContext` and the others.

One edge case is a run that completes normally. Then both arguments are `null`, and I still need to check that `handleFatalException` does nothing in that case. A test should check two things: a task whose body throws gets reported exactly once through the coroutine exception handler, and a clean run reports nothing. Other files are being moved onto the library's own types in the same way, so they need the same kind of review.